The storage management screen shows the wrong numbers. The "other cache" row displays the phone's free space instead of the size of the other cache, and it is enabled or disabled based on that free space. The secondary bar on the storage progress bar is based on cache size when it should show how much of the phone's storage is used overall. The storage info object's field comments and accessor names describe what the fields once held, not what they hold now, which caused these mix-ups. Each row and bar on the screen should show the value its label promises.

In `bindStorage`, the file cache row reads `getImageSize()` and the other cache row reads `getVideoSize()`. The primary progress comes from `getUsedSize()` over `getTotalSize()`, the percent text from `getProgress()`, and the secondary progress from `getCacheSize()` over `getTotalSize()`. The `StorageFileInfo` fields were reused for other data. `imageSize` now holds the downloaded file size, `videoSize` the phone's free space, `docSize` the phone's used space, `usedSize` this app's total file size, and `progress` the app's share of phone storage. Under those meanings, `getVideoSize()` gives free space, so the other cache row is wrong. `getCacheSize()` is the wrong input for the secondary bar. The other reads happen to be right, but their names hide that.

I am renaming the accessors to match their contents: `getDownloadSize`, `getFreeStorageSize`, `getUsedStorageSize`, `getAppStorageSize`, `getSdCardTotalSize` and `getYzjFileRatio`. The field comments get the same update. I am not just swapping the two wrong reads in the presenter, because that would leave names that invite the same mistake. With honest names, the other cache row switches to `getCacheSize()` and the secondary bar to `getUsedStorageSize()`. The primary progress, the percent and the download row keep reading the same fields under their new names. The setters are renamed too, so whatever code fills `StorageFileInfo` (probably a model or loader) still needs a look to be sure each value lands in the field its new setter names.

The edge cases stay as they are. When app storage is 0, the screen shows the simple sort bar and primary progress is 0. Otherwise primary progress is at least 50 per-mille. A total size of 0 still yields Infinity or NaN before the int cast and the cap. A test should build an info object where cache size, free space and used space all differ. It should assert that the other cache row text and enabled state follow cache size, and that secondary progress follows used storage over total.